FlashTradeAnimationView does not build on Java versions older than 16. Its nested ParabolicPath class declares a static helper, and static members inside inner classes are only allowed from Java 16 onward. The view should compile on the project's older toolchain without changing how the animation path behaves.

ParabolicPath is a non-static inner class of FlashTradeAnimationView. It holds startPoint, endPoint, horizontalSpeed and verticalAcceleration, and declares the static helper computeYFor, which just delegates to computeY. Before Java 16, an inner class cannot declare static methods, and the existing comment says so. That is the build failure. The path only uses its own fields and does not seem to touch the outer view, so making it a static nested class is the smallest fix. It keeps computeYFor and drops a needless reference to the outer instance. The other option is to move computeYFor into the outer class or delete it, but that would change how callers reach it. Once it compiles, the comment about Java 16 is wrong and should go.

Making the class static means any construction written as outerInstance.new ParabolicPath(...) has to become a plain new ParabolicPath(...). Those call sites probably live elsewhere in the view and still need checking. I also need to confirm the class body never uses outer members implicitly. For tests, the project should compile at the lower language level. computeYFor should give the same y values as computeY, with the start point at time zero and the end point at the animation duration.